In the weekly chart, distance recorded on Sunday is currently added into the first slot of the week along with Monday's value. Sunday should appear in the last position of the week chart so each day's distance sits in its own correct column.

Right now the SHOW_WEEK branch computes days as DateTimeUtils.getWeekByDateStr(item) minus 2. Anything below 1 is then clamped to 0. A week value of 1 (Sunday) becomes -1 and a value of 2 (Monday) becomes 0, so both end up in slot 0. Sunday's distance is silently merged into Monday's bar. The existing comment even admits that values 1 and 2 both land in slot 0. The `< 1` test also catches 0, but 0 is already a valid slot, so the clamp only really matters for negatives.

I want a Monday-first week, with Sunday wrapping to the end. So I'll change the guard to `days < 0` and send that case to slot 6. I'll also update the comment. This probably assumes sportDatas holds seven entries for the week, which is worth confirming where it's initialised.

A test should check three things. A Sunday date adds to index 6. A Monday date adds to index 0. A Saturday date lands at index 5 as before.